Cleaning up orphaned cardboxes for one flashcard book wipes out study progress in every other book. The cardbox file is shared by all books, but the cleanup only checks deck ids against the book being opened. Any cardbox whose deck belongs to a different book looks orphaned and gets reset, so its compartments and related flashcard state are lost. Cleanup should remove only cardboxes whose deck no longer exists in any installed book.

Right now the cleanup builds `deck_ids` from the current book's deck database and opens the shared cardbox file. It walks the distinct `deck_id` values in `cardboxes`. Any id missing from `deck_ids` goes to `resetCardbox`. Cardboxes from other books fall into that branch every time, so opening one book silently resets progress in the others.

My fix is to also collect deck ids from every other book before the loop. I'll load the categories with `CategoryAdapter.loadCategories` and keep only `GraspCategory` entries whose name differs from the current `category`. For each one I open its deck database with `Deck.openDeckDatabase`, merge `Deck.loadDeckIds` into an `other_deck_ids` map, and close the database. A deck then counts as orphaned only if it is in neither map. Cardboxes that belong to other books are left alone entirely: no reset, and no compartment reconciliation, because `Deck.loadDeck` is tied to the current category. I could reset only ids that don't appear in some global deck registry, but I'm not aware of one, so gathering per book is the direct way.

Some edge cases. `openDeckDatabase` may return null for a book whose database is missing, so I skip null and close each database I open. The lookup passes an `int` to `containsKey`, which autoboxes to `Integer` and so matches the keys `loadDeckIds` probably uses. A test should set up two books with cardboxes in a shared file and open one. It should check that the other book's cardboxes survive, and that a cardbox whose deck exists in no book is still reset.